NameStore sizes its intermediate LinkedHashMaps through an opaque helper, wb.e0_2.b0, whose name says nothing about its purpose. The same helper appears across the codebase. These call sites should use the standard Kotlin collection helper so the code is readable and consistent with other files.

NameStore reads the "name_"-prefixed entries, copies them into a map with the prefix stripped, and then builds a final names map. The two intermediate LinkedHashMaps are presized with wb.e0_2.b0(size). From how it is used everywhere, that helper probably computes a hash-map initial capacity from an expected element count. That is exactly what kotlin.collections.MapsKt.mapCapacity does, so I switch both calls to it and import MapsKt. I am replacing calls to an unclear helper with the recognised library function. I am not hand-writing a capacity formula, which would drift from what the rest of the project uses. The rc.m_2.D0 call used for prefix stripping is also unclear, but I leave it alone here.

Behaviour should not change. Capacity only affects resizing, not contents or iteration order, and LinkedHashMap keeps insertion order either way. The same substitution goes into the sibling files that use the same helper, such as GameCountBuilder and KeyBindingRegistry. A test should pin down that the stripped names map has the same keys, values and order as before for a few prefixed entries, including an empty preference set.